When a third-party account is bound, the binding helper's parameter names don't match what they carry. The uid travels in a parameter called token, and the token in one called openId. A comment at the call site explains the mismatch. Values already reach the right keys, but the code is easy to misread. I want names that say what they hold, with binding behaving exactly as it does now.

The binding branch calls bindSuccess(authType, uid, token, userExtra). The helper declares its parameters as (oauthType, token, openId, userExtra). So the uid lands in the parameter named token and is stored under "platform_uid", and the real token lands in openId and is stored under "access_token". The output is right, but anyone editing the helper would likely "fix" it by swapping the setData calls. That would break binding, and the call-site comment exists only to warn about this.

I'll rename the helper's parameters to uid and token. Then the argument order, parameter names and setData keys all line up, and the call site needs no reordering. I'll shorten the comment to state the mapping plainly. The key strings stay untouched, because the doc comment says BindEvent subscribers read them. A test should assert that a bind emits the passed uid under "platform_uid" and the passed token under "access_token". It should also check that "user_extra" appears only when userExtra is non-null.